The activity presenter's public methods have names and parameters that do not match what they do. loadActivity takes a "userId" but passes it to the registration-fee lookup. loadActivityByRange requests an Alipay key. loadActivityByType submits the payment callback. loadActivityList edits an activity entry. Their parameter names (key, area, date, pictureType and so on) have nothing to do with the values callers actually pass. This makes the payment flow hard to read and easy to get wrong, because all arguments are Strings and a mix-up still compiles. The presenter and its contract should describe the real operations and arguments.

Today the presenter in this file has four methods, and each forwards its String arguments straight to a service call. loadActivity goes to getRegistrationFee. loadActivityByRange goes to requestAlipayKey. loadActivityByType goes to submitPaymentCallback. loadActivityList goes to editActivity. The results go to showActivity, showRegistration, showSchedule and showCompletion. The method and parameter names seem to come from some generic "list activities" template. At the call sites in the apply screen, loadActivityByType receives a user id, the Alipay trade_no and out_trade_no, an entry id, a cost id, an item id and a result status. Those values have nothing to do with "key, message, urlKey, category, pictureType, time". The comments in this file already warn that a parameter mismatch is not caught at compile time. The misleading names are what make that risk real.

I'll rename each presenter method after the service call it wraps: requestAlipayKey, submitPaymentCallback and editActivity. loadActivity stays, but its parameter becomes activityId. I'll also rename every parameter to match what callers pass, such as userId, orderNumber, outTradeNo, activityEntryId and activityCostId. The order and count of arguments stay exactly the same, so the service calls and runtime behaviour do not change. This is only about names. I considered wrapping the arguments in request objects or typed ids, which would stop reordering at compile time. That touches the service layer and every caller, though, so it is a bigger change than this fix needs.

The contract interface needs the same renamed signatures, because the presenter implements it with @Override. Every caller also needs updating. The apply screen's loadActivityByType calls become submitPaymentCallback, on both the success and failure paths. The failure path passes "0" for both trade numbers. Other screens probably call the old loadActivityByRange and loadActivityList names, so I need to search for them. I must keep the argument order unchanged while renaming, and make sure the names line up with the service's own parameter meanings.

A test should mock the service and check that each presenter method passes its arguments through in the same positions. For submitPaymentCallback that means userId first, then orderNumber, outTradeNo, activityEntryId, activityCostId, activityId and code. The matching view callback should still fire.